The null checks in the navigation click listener go through `zf.g.l`, and its name says nothing about what it does. The project's other classes are being moved to the standard Kotlin intrinsics names. This listener should use those too, so readers can see that these are parameter null checks.

In `NavigationClickListener.onClick`, each branch of the `action` switch first calls `zf.g.l(owner, "$this_withView")`. Only after that does it act on `owner.getViews()`: case 0 handles the back press with `AnimationType2.ANIMATE`, and case 1 and the default branch switch on `navigationState`. The helper is called with the same arguments in every branch. Going by the other classes being converted, where `g.l` is renamed to `checkNotNullParameter`, this is a non-null parameter check under a name that tells the reader nothing.

I'll replace the three calls with fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sibling single-use files do it inline the same way, so no import is needed. The argument and the "$this_withView" message stay as they are, so the check still runs before `getViews()` and behaviour should not change. `g.k` becomes `checkNotNullExpressionValue` elsewhere, but this file only uses `g.l`. The Kotlin stdlib still needs to be on the classpath for this to compile. A test worth having clicks each action with a valid owner and confirms the navigation outcome is unchanged.